On the order-detail bids screen, when the loaded order has no bids the list is simply blank and the user gets no feedback. The screen should show the existing empty-state message instead of the list whenever there are no bids, and show the list otherwise.

Right now, in the success callback of the order-detail request, NeedBidsFragment builds an OrderDetailingAdapter from orderDetailIng.getBids(), passes it orderDetail and attaches it to binding.lv. It never checks whether that list has any bids. The layout already has binding.tvEmpty, but nothing toggles it based on the data. So with zero bids the user sees an empty ListView with no explanation.

I'll check the bid count inside the isSuccess branch before creating the adapter. If getBids().size() is greater than zero, lv is VISIBLE and tvEmpty is GONE; otherwise the reverse. Setting both views explicitly matters because the request may run more than once, and the state has to flip correctly in both directions. ListView.setEmptyView would also work, but explicit toggling keeps the logic next to the data check. A null bids list would still fail, and I still need to look at whether the response can return one. A test should cover empty and non-empty responses and the visibility of both views in each case.